The white dragon egg hatching routine repeats the fully qualified Forge registry class name, wrapped in extra parentheses, in every crack and hatch sound call. This makes the long nested block hard to read and review, and pushes many lines past a comfortable width. I want those sound lookups written in the short, plain form the rest of the file already uses for other Minecraft classes. The egg must behave exactly as it does now: the same six crack sounds, then the hatch sound, at the same volumes, pitch and timing, on both server and client.

The procedure schedules a chain of nested delayed steps. Going by the class comment, six crack sounds follow at 600-tick intervals and then the egg hatches. Each step checks whether `world` is a `Level`, and then branches on `_level.m_5776_()`. When that check is false it calls `m_5594_` with a null player and the block position, so nearby players hear the sound. Otherwise it calls `m_7785_` with the raw coordinates and a final `false`, which plays the sound locally. The crack steps use "block.sniffer_egg.crack" at volume 3 and pitch 1. The hatch step uses "block.sniffer_egg.hatch" at volume 5 and pitch 1. What these method names do comes from the surrounding comment, because the names themselves are unclear.

The problem is only how the code reads. Every one of these calls spells out `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...)` in full and wraps it in a pair of parentheses that do nothing. With the deep nesting, these expressions are what push the lines so far right and force awkward wrapping. Meanwhile `BlockPos`, `SoundSource`, `Level` and `ResourceLocation` are already imported and used by their short names. The fix is to import `net.minecraftforge.registries.ForgeRegistries` next to the other imports and write `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` with no extra parentheses. Argument order, volumes, pitches, sound ids and the server/client branching all stay as they are.

The repetition itself suggests a bigger cleanup: a small helper that plays a named sound at a position, or a shared field holding the crack `SoundEvent`. I am holding back on purpose. A helper would change the structure of a long nested block I want to keep easy to compare against its current behaviour. A static field would probably resolve the registry entry at class-load time instead of at each call. That could run before the sound registry is ready, and any lookup failure would show up at a different moment. Keeping the lookup inline at each call site leaves that timing exactly as it is. This change only makes existing expressions shorter; restructuring can come later as its own step.

There are a few edge cases to keep in mind. The new import must not clash with another type named `ForgeRegistries`; that still needs a look, though the imports near the new line are all `net.minecraft` ones. `getValue` can return null for an unknown id, and this change does not alter that behaviour. Both sound ids stay exactly as written, so the chance of a null result is the same as before. Removing the parentheses does not change evaluation, because they only wrapped a single method call used as an argument.

Nothing else should need to change. The import is local to this file, and no public signature or method is added or renamed. Other procedures probably use the same fully qualified style, but I am leaving them alone so this stays a contained, easy-to-review edit. While editing, I will keep the continuation lines wrapped sensibly where the shorter expression now leaves room, without reflowing unrelated code.

For verification, the essential check is that the file compiles and that a placed white dragon egg behaves the same as before. That means six crack sounds at volume 3, then the hatch sound at volume 5, all at pitch 1. They should be heard by nearby players on a server and played locally on the client branch. A test that records the sound events played at the egg's position, in order and with these parameters, would pin this down. Such a test would also catch any slip where a crack id and the hatch id get swapped.